The parameter names in SplashController's splash ad callbacks are misleading. The ad info object passed to the show, click, dismiss, deeplink and download-confirm callbacks is called `placementId`. The deeplink flag is called `rewardValid`. The dismiss argument is called `atError`. The download-confirm argument is called `requestId`. None of these match what the values are, so anyone reading the exposure and click reporting code can misread which data goes where. Please rename them to describe their real meaning. Also tidy the small readiness check in the load path. Behaviour must stay exactly the same.

SplashController builds its splash ad as an instance of `com.anythink.c.b.a_2` and passes in an anonymous `d` listener. That listener forwards each callback to `mSplashListener` when one is set. The show and click callbacks also always send an event report through `EventReporter`, whether or not a listener is set. Which report they send depends on `isHot`. The first argument to most of these callbacks is a `com.anythink.core.b.a_2`. The code reads `.c()` and `.a()` from it to fill in the report fields. So it is an object describing the shown ad, not a placement id. The placement id strings are passed to the report separately as literals.

The current names look like guesses that were never corrected. `placementId` is used for that ad info object. The forwarded listener methods are `onDeeplinkCallback`, `onAdDismiss` and `onDownloadConfirm`. For those, the names `rewardValid`, `atError` and `requestId` don't fit the meaning the listener method names imply. A deeplink callback's boolean is more plausibly a success flag. A dismiss callback's `f` is dismissal information. The `k` in the download-confirm callback is confirmation data. I'll rename these to `adInfo`, `isSuccess`, `dismissInfo` and `confirmInfo`. These are my best reading of the types from how they are forwarded. The types themselves keep unclear one-letter names, so I'll only change the parameter names.

I could instead rename the types or add wrapper classes. But those types belong to the ad SDK and can't sensibly be renamed here. Wrappers would add layers without changing behaviour. Renaming parameters is purely local. Java parameter names are not part of the override signature, so every `@Override` still matches the interface. The method names `a` and `b` and their parameter types stay as they are.

I'll also rename `setListener`'s parameter from `mISplashListener` to `listener`. The `m` prefix wrongly suggests a field, and the field it is assigned to is `mSplashListener`. In the load path, the temporary `isReady2` exists only to be negated. I'll call `mSplashAd.b()` inline in the `if`. It is still called once, at the same point, so the effect is the same. This assumes `b()` is the readiness check the old variable name suggests, and then `a()` triggers the load.

Edge cases come down to keeping the order exactly as it is. In the show and click callbacks, the listener call must still happen before the event report. The report must still run when `mSplashListener` is null. The hot/cold branching and the literal event and placement strings must be untouched. Every use of the old name inside each method body has to be renamed, because a missed one would not compile. That means the `.c()` and `.a()` calls in all four reporting lines. Nothing else in the project should depend on these local names. Other callbacks outside the renamed ones may use similar naming and probably deserve a look later.

A test should pin down the behaviour that must not change. Deliver each callback with and without a listener set. Check that the listener receives the same objects that were passed in. Check that `EventReporter` gets the hot or cold event name, the placement id literal, and the `c()` and `a()` values of the ad info, for both show and click. It should also confirm that the load path calls `a()` only when `b()` returns false.